Subclasses of the base activity, fragment and dialog-fragment classes can currently name their view model class through any of three method names. Forgetting all of them compiles fine and then crashes at runtime. We want one required method, so a missing override is a compile error.

Right now `BasicActivity` has a chain of three open methods for choosing the view model class. `getViewModel_2` falls back to `getViewModelClass`, which falls back to `getViewModel`, and that one throws an `IllegalStateException` naming the class. The lazy `viewModel` starts the chain from `getViewModel_2`. Subclasses pick names at random: `MainActivity` and `HomeFragment` override `getViewModel_2`, while `LoginActivity`, `XWebActivity` and `MyWalletVpFragment` override `getViewModelClass`. A subclass that overrides none of them only fails the first time `viewModel` is read. `BasicFragment` and `NewBasicDialogFragment` have the same chain.

I'm collapsing the chain into a single `protected abstract fun getViewModel(): Class<VM>` and having the lazy provider call it. That way the compiler enforces the override, which keeping a default that throws never could. Every subclass that currently overrides one of the other names has to be renamed to `getViewModel`, in all three base hierarchies. There are probably more subclasses than the ones I know of, and the build will point them out. The fragment's scoping comment stays as it is. No runtime test is needed. A clean compile is the check.